The order-tracking map screen is cluttered with redundant conversions that the Kotlin compiler and IDE flag as warnings. Every camera fit converts a padding value that is already an integer. The preparation-time fallbacks parse the literal string "0" instead of using zero directly. The Gson result for the order item is cast to the type it already has, and the congratulations screen does the same. We want these warnings gone so real problems stand out in the build output. Camera framing, the countdown timer and order loading should behave as they do today.

The map screen reacts to each booking status by updating labels, fitting the camera to a bounds object with `CameraUpdateFactory.newLatLngBounds(bounds, padding.toInt())`, and in some branches resetting `listItem?.preprationTime` and restarting the countdown through `prep_time` and `startTimer()`. That happens in two places: the socket-driven handler that reads from `jsonSend`, and the status method that takes a local `preprationTime`. Each camera call sits in a try with an empty catch, so failures such as a null `mMap` just skip the move.

The warnings come from conversions that do nothing. `padding` is already an `Int`. Otherwise `newLatLngBounds(bounds, padding)` would not compile, because that overload takes an integer padding. So `.toInt()` is an identity call. The fallback `?: "0".toInt()` parses a constant string every time to get zero. And `Gson().fromJson(itemString, OrderListItem::class.java) as OrderListItem` casts a value that the `Class<T>` overload already types as `OrderListItem`.

I will drop `.toInt()` from every camera fit and replace `"0".toInt()` with `0`. That covers the three `jsonSend` assignments and the three assignments from the local `preprationTime`. I keep `jsonSend.preprationTime?.toInt()` exactly as it is, because that value probably arrives as a string and its conversion is real. A non-numeric value can throw there, and the surrounding catch skips the timer start, as the existing comment says. Changing that would change behaviour, and this task is only about noise. I also leave the empty catch blocks and the `mMap!!` dereferences alone for the same reason.

The Gson cast is the one spot where removing it is not purely cosmetic. `fromJson` returns null when given null, an empty string, or the JSON `null`. A cast to a non-null type throws on null. So today a missing or empty `listItem` extra fails at that cast. Without it, `listItem` would simply be null on the map screen. The following lines already use `listItem?.moduleKey ?: ""` and `listItem?.driverId`, so they tolerate that. On the congratulations screen `str` defaults to `""`, so the same situation is reachable there. That screen's `listItem` declaration still needs a look. If it is non-null, assigning the platform type would still fail at runtime, just at a different spot. I'll make the matching cleanup in that file so both call sites read the same way.

Every other piece of logic in the status branches stays the same: the conditions on `BookingStatus` ordinals, the visibility toggles and the string resources. I am not tidying the `status ?: 0 <= ...` precedence or anything else in those branches in this pass. The only reachable difference is the null-JSON case described above.

For tests, the useful checks are these:
- A status update with a null `preprationTime`, through both the socket path and the direct path, still yields `prep_time` of zero and starts the timer.
- A numeric string in `jsonSend.preprationTime` still becomes minutes times 60.
- A non-numeric value still skips the timer without crashing.
- For a given `padding`, the camera update matches what it produced before.
- Opening the map and congratulations screens with a valid `listItem` JSON still loads the module and driver.
- It is worth adding one case with the extra missing or empty, to confirm that the map screen now survives with a null `listItem`.